The result parser that turns voice-understanding JSON into list items has an explicit cast on every call to the JSON-to-bean helper: answers, maps, AIUI weather, weather and air quality. The helper already returns the requested type, so these casts are noise and draw redundant-cast warnings. Please tidy the parsing so it relies on the helper's return type. Nothing visible should change: the same items, the same fallback replies when parsing fails, and the same null handling.

In each of the five cases, `MyJsonUtils.jsonToBean(voiceContent, X.class)` is called inside a try and the result is cast to `X` before being assigned. I'm treating the casts as redundant, which is only true if `jsonToBean` is declared to return the type tied to its `Class` argument. I'll check that signature before touching anything. If it returns `Object`, dropping the casts would not compile, and the helper itself would have to change too. Since nothing else is meant to change, I expect it is already generic.

Runtime behaviour should stay identical. With a generic return type, the compiler still inserts the type check at the assignment, so a mismatched result would fail the same way inside the same try. Nothing else inside the try blocks changes. A null `UnderstandMap` still goes through `setDefaultReceiveTxt` and breaks out of the switch. A null `UnderAnswer` or a missing `answer` still throws inside the try, so the default reply is used. The weather, AIUI weather and quality beans are still null-initialised, with exceptions printed, before the code after each try runs.

I'm not suppressing the warnings with annotations or adding typed wrapper methods. Both would add code to hide a problem that simply goes away once the casts are removed. The check is that the file compiles without the redundant-cast warnings. Parsing tests should show that sample JSON for each type yields the same `type`, `sendTxt` and `receiveTxt` as before. Malformed or empty input should still fall back to the default receive text, including the null-map path.